The comments around the dispatch switch in ProviderFactory2 and NavigationAction2 read like a to-do list. They say pending cases "wait" and will "join" later, or hold "for now". They should describe only the current behaviour, so readers don't expect planned work that isn't scheduled.

In ProviderFactory2 the switch handles ids 0 to 20, apart from the ids of ProviderFactory2Pending, and throws AssertionError(index) for anything else. The comment above it says the cases whose view models are not in the build "wait" in ProviderFactory2Pending.java (out-of-build.txt) and will "join this switch with their classes". The comment on the throw says it is reached by the pending ids "for now". NavigationAction2 has the same wording: types 8 and 9 "wait" in NavigationAction2Pending.kt, and they throw IllegalArgumentException.

The behaviour is right as it is. Only the wording implies a plan. I'll reword the comments to state where those cases live and that the fallthrough covers their ids, dropping "wait", "for now" and "join". I'll also point NavigationAction2 at out-of-build.txt so both files say the same thing. The code doesn't change at all, so no test changes. The existing tests for the assertion on unknown ids and the exception for types 8 and 9 should keep passing. The other similar factories probably carry the same phrasing and still need a look.